ActivityStack has two methods that do the same thing. removeActivity(Class) only forwards to finishActivity(Class), and callers such as the pay-password success flow use the alias. The class should expose one name for closing activities by class, so this overlap goes away without changing which screens close.

Right now ActivityStack.removeActivity(Class) does nothing except call finishActivity(cls). In AccountModifyPwdtwoActivity, after the password change succeeds, the code shows a toast, starts MyBalanceActivity, and then calls removeActivity for MyBalanceActivity, AccountIdentifyNumWellActivity, AccountSettingPayPasswordActivity and AccountModifyPwdtwoActivity. The name "remove" suggests the activity is only taken off the stack, but it is actually finished. I'm deleting the wrapper and having callers use finishActivity directly, instead of keeping the alias or renaming in the other direction. That way the method's name matches what it does, and the behavior stays exactly the same.

Once the method is gone, every other caller of removeActivity also has to switch, or the project won't compile. I'll need to search the project for those call sites. For this flow, a test should check that the same four classes are finished in the same order. It should also confirm that the newly started MyBalanceActivity behaves as it did before, since finishing MyBalanceActivity by class runs after startActivity.